The fragment creates its view binding lazily through an opaque helper, `u_2.V` from `h9`, and it is unclear what that helper does. Binding delegates should go through Kotlin's standard lazy, the same across the project's activities, fragments and views, so readers can see the once-per-instance behaviour at a glance.

Today `SimpleFragment` builds its `binding` field by passing `new p0_2(this, 3)` to `u_2.V` from the `h9` package. The class comment says the binding is created lazily, only once per fragment instance, so every `onCreateView` returns the same root view. From the call site alone I cannot confirm that `u_2.V` guarantees this, since its name says nothing. The same pattern is used in the other activities, fragments and `KeyboardView`, each with its own `p0_2` index. Those sites should all move to `LazyKt.lazy`, and this fragment is one of them.

The fix is to call `kotlin.LazyKt.lazy` with the same initializer, import `LazyKt`, and drop the `h9.u_2` import. The field type stays `Lazy`, so getters that read `.getValue()` should not need edits. I am not adding a local memoizing wrapper, because the standard `lazy` already gives synchronized, single initialization, and this is probably what `u_2.V` did. Neighbouring files also swap helper null checks for `Intrinsics`, and any other callers of `u_2.V` still need a look. A test should confirm that two `onCreateView` calls return the identical root view.